The code in enableHandlerTypeAgent that notifies the agent after the enabled flag is stored is hard to read. Its comment hints that only disabling needs the relationship to exist. The notification rule should read plainly as "only when the relationship exists", with behaviour unchanged.

Right now the notification step is a two-armed conditional. It checks `enabled && handlerTypeAgent != null` to call `enableHandlerTypeAgentInternal`, and otherwise checks `handlerTypeAgent != null` again to call `disableHandlerTypeAgentInternal` with the agent's repository object id and `handlerTypeAgentId`. The logic is correct, but the null check appears twice. The comment singles out disabling as the case that needs the relationship, which wrongly suggests that enabling behaves differently. Both paths already skip notification when `handlerTypeAgent` is null.

I'll wrap a single null check around an inner enabled/disabled branch and reword the comment so it covers both cases. An early return on null would also read simply, but it would skip the trace "Exit" log at the end of the method, so I'm keeping the nested block. The behaviour must stay identical. A test should confirm that enabling and disabling an existing relationship each call the matching internal method after the flag is committed. It should also confirm that a missing relationship triggers neither call in either direction.